The app's Robolectric tests each create their own phone driver, but nothing ties it to the test's lifecycle. Tests like the forgotten-password one also reach past the driver into Robolectric to move time on, for example to let the resend countdown run out. The driver should own each test's setup and teardown, and it should offer a way to advance the clock, so that tests stay short and read as user steps.

Right now PwdForgottenActivityTest keeps AppStart in a private final field, with no hook into JUnit. To wait out the resend countdown it calls ShadowLooper.idleMainLooper with 60 seconds, which needs the TimeUnit and ShadowLooper imports. That is not the only place in this test where it goes around the driver; it also uses ShadowToast. AppStart is growing to run services, draw frames and collect dialogs, popups and new toasts. It probably has to set this up before each test and tear it down after, so I am turning it into a JUnit TestRule.

That means the field becomes public and gets @Rule, here and in the other app tests (Login, Splash, Lexue, Mine, DeepLink, Unauthorized, WXEntry). JUnit only accepts rules on public fields. The countdown wait becomes phone.clock(60), and the two imports go. I still need to check that clock also runs what the frame drawing queues, so the button is enabled when the test looks. The test should still pin down the same things: after the code is rejected with "验证码错误", btn_resend is enabled once 60 seconds pass, and tapping it sends the code again with the status naming the phone's last digits, 0002.